The cloze dismiss listener types its dialog with an unclear name, `o2.e_2`, where a Material bottom sheet dialog is meant. This makes the code hard to read and hard to check against the other listeners that use the same dialog. The listener should say plainly that it works with a `BottomSheetDialog`, and its behaviour should not change.

Right now `ClozeDialogDismissListener` keeps a `BankedClozeActivity` and an `o2.e_2` dialog. On dismiss it compares `activity.dialog` with its own dialog by reference. Only when they are the same does it set `activity.dialog` to null, so a newer dialog stored in the meantime stays in place. The type name says nothing. Nearby code, such as the mode-0 branch of `DialogShowListener` and the `SegmentClickListener` constructor, is being moved to `BottomSheetDialog`, so this class has to follow. Otherwise the types no longer match where the activity builds the listener and where `activity.dialog` is compared.

I'll type the field, the constructor parameter and both locals in `onDismiss` as `BottomSheetDialog`, and add its import. The logic stays the same: the same reference equality and the same nulling. `BankedClozeActivity.dialog` probably also needs to be declared as `BottomSheetDialog` for the comparison and assignment to compile, and its call sites still need a look. A test should check that dismissing the current sheet clears `activity.dialog`, and that dismissing a stale sheet leaves a newer one alone.